The device-info code still carries leftover naming and clutter that makes it harder to read. In the Kotlin getBatteryCapacity, the local holding the PowerProfile class has an "m" prefix, as if it were a member field. I want the local name to read plainly. Behaviour must not change.

getBatteryCapacity looks up com.android.internal.os.PowerProfile by reflection and stores the class in a local called mPowerProfileClass. It gets the constructor that takes a Context and, inside the try, builds a profile with CleanBooster.context. It then calls the declared getBatteryCapacity method and returns the Double. Failures after the constructor lookup are caught, and the result stays 0.0. The "m" prefix is a member-field convention, so it misleads on a local. I'll rename it to powerProfileClass at its declaration and at both uses, the constructor lookup and the getDeclaredMethod call. Nothing else in the function changes.

This goes with the cleanup in the other device-info files: needless casts, temporaries, magic numbers and a misnamed field (cleanManager becomes settingsConfig). The name is local, so no callers are affected. A test would only need to check that getBatteryCapacity still returns the same value, or 0.0 when the reflective call fails. In practice, compiling is enough to confirm nothing broke.